The Hilt base class for DeleteAutoPaymentScreen does not build. It imports helper packages and a nested wrapper name (`ViewComponentManager$FragmentContextWrapper`) that don't resolve against the Hilt library. It also sets the fragment's private `mCalled` flag directly, which a subclass outside the androidx package cannot do. The base class should compile against the real Hilt and androidx APIs while keeping its current behavior: inject exactly once, reject reattachment to a different activity, give inflated views a fragment-scoped context, and supply the Hilt view model factory. Several sibling screen bases have the same fault and need the same treatment.

At present, DeleteAutoPaymentFragment implements a `GeneratedComponentHolder` from a `component` package and uses `Preconditions` from `checks`, `FragmentContextFix` from `device`, and `HiltViewModelFactories` from `viewmodel`. None of these look like real Hilt locations. The wrapper type is written as `ViewComponentManager$FragmentContextWrapper`, both in the import and at each use. Java does not accept a `$` binary name as a source reference to a nested class, so the file fails at every one of those points. The sibling bases for SingleBriveLixScreen, PersonalAccountToAccountPage and CategoryPaymentsScreen have the same pattern, some using `StateChecks` and `ViewModelFactories`, so I will fix them the same way.

The fix is to point each reference at the actual Hilt type. That means `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface. It means `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. For the wrapper, I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. I could call the wrapper's constructor directly, but Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)` as the supported way to build one, and it works for both the `Context` and `LayoutInflater` overloads. It returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper` for the field in `ensureContextWrapper` and for the clone in `onGetLayoutInflater`. The flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its name reads as the opposite sense of the old `isContextFixEnabled`, so I need to check how `isContextReady` is read in `getContext` and confirm it uses the value the way Hilt intends.

The `onAttach(Activity)` override currently assigns `mCalled = true` with a comment saying this satisfies the super-call check without calling super. `mCalled` is not accessible from here, so that line cannot compile. The straightforward replacement is `super.onAttach(activity)`. In androidx `Fragment` that method probably does little beyond marking the call as made, so the effect should match. `NavigationFragment` sits in between, though, and I need to check whether it overrides `onAttach(Activity)` with side effects that would now run. The comment explaining the workaround goes away with it.

Everything else should stay exactly as it is. The `Preconditions.checkState` guard keeps the same condition and message: a null wrapper, or one whose `findActivity` result equals the incoming activity. The injected-once logic, the lock, the volatile component manager, and the `getDefaultViewModelProviderFactory` delegation keep their shape; only the factory class name changes. The class doc still requires the concrete subclass to be DeleteAutoPaymentScreen, because attach casts this to it for injection.

There are edge cases to keep in mind. `ensureContextWrapper` only builds the wrapper when the field is null, so a wrapper kept from a first attach still fails the activity check on a reattach elsewhere, which is the intended guard for retained fragments. The inflater path creates a fresh wrapper on every call and leaves the incoming inflater untouched. The cast after `createContextWrapper` assumes Hilt returns that concrete type for fragments, and it probably does.

For tests, the first requirement is that the module compiles. Beyond that, I want a Robolectric or instrumented test that attaches DeleteAutoPaymentScreen and checks it is injected exactly once across both `onAttach` overloads. It should check that a second attach to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater's context is a `ViewComponentManager.FragmentContextWrapper` and that the default view model factory resolves Hilt view models.